Three search screens (search address, custom search tablet, custom search offline) each build their own display string from a geocoded address's first three lines. Every copy must be kept identical by hand, so the screens can drift apart. The address shown should be formatted the same way everywhere, from one place.

In MRO_SearchAddressActivity, after geocoding, a StringBuilder loop walks address lines 0 through 2 of the first result. It skips nulls and joins them with a space, but uses ", " before line 2. The result goes into adresseComplete, the autocomplete field and the history entry. MRO_CustomSearchTabletActivity and MRO_CustomSearchOfflineActivity hold the same loop verbatim. I'll add a static formatAddressLines(Address) to MRO_Utils, which already holds formatting helpers like formatMeters, and call it from all three. I'll keep the behaviour exactly the same, so callers see no change.

MRO_Utils needs an import of android.location.Address, and each activity needs an import of MRO_Utils. A subtle case to keep: if line 0 is null, line 1 starts the string with no leading separator. If only lines 0 and 2 exist, they are joined with ", ". Tests should cover all three lines present ("a b, c"), missing middle or first lines, and all lines null, which gives an empty string.